The product item view still sends its follow and like requests to the backend over plain HTTP, while the backend should be reached over HTTPS. Those calls, and the same kind of calls across the app, should use HTTPS with no change in behaviour.

In ProductItemView, two actions call Http.post with hardcoded "http://" URLs. The follow toggle puts "focus" into params and posts to fouceRelational.action. getjson posts to addZanMemberWork.action. Both pass a Response bound to pd whose handleResult reads the JSON. The only problem is the scheme. Each URL is a string literal, so I change each one from "http://" to "https://" and leave the paths, params and callbacks as they are.

Some classes implement an IUrl interface, so I could move these endpoints into shared constants. That is a wider refactor, though, and the literals are spread across many activities and adapters. Those all need the same scheme change now, so swapping the scheme in place keeps the change small and easy to check. I still need to confirm that the Http helper handles HTTPS and certificate validation without extra setup, and that every endpoint answers on HTTPS at the same path. A test should confirm that both ProductItemView requests go out over HTTPS and that their responses are handled as before.